The one rule that decides conflicting overrides, that a later override replaces what an earlier one set, is documented only on a private helper. Anyone reading the public class description cannot see it. The class description should state it, and should describe overrides generally rather than only as config entries.

`OverrideResolver`'s class comment says it turns config overrides into id-to-tier maps: "#ns:path" names a tag, anything else an exact id. The precedence rule lives only in the javadoc on the private `resolve(target, tier, ids, tags, resolved)`. That rule is what a pack author or maintainer most needs when a tag entry and an id entry collide, and nobody reads a private method's comment to learn the class's behaviour. I'll fold "a later override wins" into the class comment and drop the method comment, so the rule is stated once instead of twice. I'll also loosen "config overrides" to just "overrides", since the inputs probably need not all come from config. "Exact" goes too, to keep the comment to one line.

This is wording only. Still, the promise should be backed by a test: a tag entry followed by an id entry for a member of that tag leaves the id's tier, and the reverse order leaves the tag's tier for that member.